The cloud sync manager's interface for starting syncs, reading and clearing sync status, and binding to the sync service has been reworked, and the main file manager activity still calls the older entry points. It needs to use the current interface for three things: its network-change handling, its startup service connection and its teardown. Otherwise the auto-resume after a connectivity change and the service lifecycle stop matching what the sync manager now expects. The other sync callers across the app need the same migration.

Today the activity's connectivity receiver waits briefly after a change, then reads getErrorCode from CloudSyncManager. If the code is 101 and Wi‑Fi is up, or 102 and either Wi‑Fi or cellular is up, it clears the code with setErrorCode(-1) and restarts with startSync(false, true). At startup it calls register with the app context, and in onDestroy it calls unregister. These names belong to the older sync manager surface. The reworked manager exposes the status through getSyncStatus and setSyncStatus, starts syncs through cloudSync2 with two flags, connects with connectService2 and tears down with unbindFileService. The old names are probably gone or deprecated, so this file has to move over with everything else.

I'll keep the behaviour the same and only swap the calls. The 101 and 102 branching and the network conditions stay. The -1 reset still runs before the restart so the same failure state doesn't trigger twice. Calls that passed (false, true) to startSync pass the same pair to cloudSync2. The connect and unbind calls stay in the same lifecycle places, still with AppManager's context. That keeps them paired, so the bind isn't leaked and the unbind doesn't run without a matching connect. The mHashRecivedNetWork guard around the receiver is separate and stays as it is. Elsewhere the single-argument cloudSync(false) maps to cloudSync2(false, true). I assume the second flag matches what the old method did by default, but that still needs a check against the manager.

Every other caller has to migrate as well. That covers the recent list, the cloud header, label and bookmark edits, folder creation, recently-deleted, strongbox and paste. It also covers the renamed query methods such as isCloudFile, isSyncedFile, isFileSyncEnabled and refreshSyncState. A test should pin down two things. With status 101 and only cellular, nothing restarts. With 101 or 102 and a usable network, the status resets to -1 and cloudSync2(false, true) runs once.